The click and toggle callbacks in the UI code, such as the live-schedule item click action, implement a project-local zero-argument callback interface with an unclear name, `Z3.a_2`. They return a project-local unit value. These callbacks should use Kotlin's standard zero-argument function type and `Unit` instead. That way Kotlin callers and the rest of the codebase can pass them directly, and readers see familiar types.

Right now `ItemClickAction` implements `Z3.a_2`, exposes its work through a method `a()`, and returns `M3.r_2.a` as its "nothing" result. When called, it looks up `$items` at `$index$0`, casts the element to `LiveScheduleItem`, and passes it to `LiveScheduleScreenKt.openItem` along with `$navState`. The names `Z3.a_2` and `M3.r_2` are unclear. They appear to stand for Kotlin's `Function0` and `Unit`, but anything expecting a real `Function0` can't take them. I'll make the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'm not wrapping or adapting the old interface, because that would keep two parallel callback types alive.

The lookup still happens at call time. A shrunk list still throws `IndexOutOfBoundsException`, and a non-schedule element still throws `ClassCastException`, so the existing comment stays valid. This only works if every sibling action moves over too. `ToggleAction`, `ExamFlagCallback`, `NavEventAction` and the others also switch to `Function0`, and those holding a `Z3.l_2` switch to `Function1`. Probably every call site that invokes `a()` needs a look as well. A test should check that `invoke()` calls `openItem` with the indexed item and returns `Unit.INSTANCE`.